The coupon screen requests coupons for the fixed string "USER_ID_PLACEHOLDER" rather than for the person who is signed in. As a result, users never see their own coupons. Both the first load and paging should fetch the current user's coupons.

In CouponActivity, both places that call getMeCouponMessage on HttpManager1 pass the literal "USER_ID_PLACEHOLDER" as the user argument. One is probably the initial or refresh load and the other the load-more path. The page number follows as a decimal string. Because the id is hardcoded, the server is asked for the same placeholder account no matter who is logged in. Paging has the same fault, so fixing only one call would leave pages mixed between the real user and the placeholder.

I swap the literal for a userid value at both call sites and keep the page formatting as it is. userid has to be a field on the activity, set before either request runs. It probably comes from wherever the app keeps the logged-in user, and I still need to check that source. I also need to decide what happens if it is empty, for example when nobody is logged in, rather than sending a blank id. A test should check that both the first load and later pages send the logged-in user's id.